The credit list loader's request and callback types do not match what the service's getCredits call returns, so the module does not build cleanly. The loader needs to use the list type the API actually declares. Loading the first page and appending later pages must keep working exactly as it does now.

Right now CreditListService types listCall as Call<MutableList<Credit>>, and both enqueue sites use ApiCallback<MutableList<Credit>>. The service method getCredits probably declares Call<List<Credit>>. Call is a Java generic and therefore invariant, so the assignment and the callback override do not line up. I could change the service interface to return a mutable list instead. Other loaders are being realigned to whatever their own endpoints declare, though, and changing a shared interface could affect other callers. So I match this loader to the declaration and change the field, both anonymous callbacks and both onSuccess signatures to List<Credit>.

The bodies should not care about the change. They clear and refill our own credits list through getCredits(), or only append in redeemCredit. They read response.body().orEmptyList() for addAll and for size, and neither needs a mutable response. I still need to confirm that nothing later in the file mutates the response body directly, because that would no longer compile. For a test, I would check these things:
- The project builds.
- A fresh load replaces the list.
- A later page is appended.
- total reflects only the latest page.
- A null body probably yields a total of 0 through orEmptyList.